The delivery response parser is only tested on its happy path: a native delivery with its beacons. Nothing pins down what it reports when a response is malformed or unusable. Examples are missing head fields, broken JSON, a banner without platform info, an unknown platform id, an empty ad object, a pre-bid entry, or a response with no ad at all. Callers tell "no fill" apart from "bad response" apart from "unsupported platform" by these outcomes. They need tests that fix which error, or which result, each case produces, so the behaviour cannot drift unnoticed.

The current DeliveryResponseParserTest checks one case only. It parses a native delivery (aft 1), expects SydadorNative, and reads impression and click beacons back through getBidIdsByType. The parser has two ways to fail. It can throw an SdkException that carries an ErrorInfo code, or it can return an AdResult.Failure. No test separates them. A change that turns a thrown error into a failure result, or swaps one error code for another, would pass the suite.

I'll add a small helper, failure(json). It calls DeliveryResponseParser.INSTANCE.parse, catches SdkException and returns getCode(). It throws an AssertionError if parsing succeeds, so a missing exception cannot pass silently. A shared HEAD string holds transaction_id, request_id, status 1 and delivery_set_id. Each case then only varies the "ad" part. The codes such as ResponseError.FailToParse and PlatformError.UnmatchPlatformId are singleton objects, so assertSame is the exact check. For malformed JSON I'll use instanceof ResponseError.InvalidJson, because that one is probably a class carrying detail rather than a singleton.

These are the cases worth pinning:
- A body missing the required head fields is FailToParse.
- A display banner whose ext.platform.aft is 3 is UnmatchPlatformId.
- The same banner with no ext at all is FailToParse, not a platform mismatch.
- An empty ad object is the subtle one. It comes back as an AdResult.Failure, not an exception, so an ad that does not parse reads as no ad.
- "{not json" is InvalidJson.
- For pre_bids I'll format the same entry with pf 7 and pf 8. The first must give AdResult.Success.AmazonBannerFirst and the second UnmatchPlatformId, which fixes the accepted platform id.
- A status 0 response with no ad must be a Failure result.

I'm keeping these in one test method, because they are one table of inputs against outcomes. Separate methods would mostly repeat the setup. The cost is that the first failing assertion hides the rest, which is acceptable here. This is test-only work. The VAST parser's error-code test is being extended alongside it, but that test stands on its own and needs no changes in this file.